Packet classes disagree on what their serialization method is called: some use toBytes, others serialize. They also write and read little-endian values through several different byte helpers. I want every packet, including the palette packet, to expose the same serialization method and use one shared little-endian helper. Callers and the base class can then treat all packets uniformly. The bytes each packet produces must not change.

PaletteData overrides toBytes. When the packet is pending and unmodified, it returns the received payload untouched. Otherwise it builds a 226-byte array: a 56 slot count at the start, then for slot i the red, green and blue at 2 + 4i onward, with the fourth byte left 0. On the read side it takes the slot count from the first two bytes and reads each colour through PacketWriter.readShort with a zero high byte. The count and the colours use PacketWriter. Other packets reach for ByteUtils.putShort or ByteWriter2 instead, and name their override serialize or toBytes. This is why the base class cannot settle on one abstract method. I am moving everything onto ByteWriter and getData rather than keeping a PacketWriter alias, so only one helper remains.

Here the job is a rename of the override plus swapping the helper calls. getPayload().toBytes() belongs to the payload object, not the packet, so it stays. ByteWriter.writeShort puts the low byte first and readShort combines lo | hi << 8, which probably matches the old PacketWriter behaviour. I still need to check that, and to check every caller of the old method name on BasePacket. A test should pin down the 226-byte length, the little-endian 56 count, the slot layout with its zero fourth byte, a read/write round trip, and that a pending, unmodified packet returns its original bytes exactly.